The view binding for the health-truth share card refers to its layout and all twenty-four child views by raw integer literals such as 2131558482 and 2131362119. Those numbers only mean something for one particular resource build. Once resources are added, removed or renumbered, the binding can silently look up the wrong view or fail. It is also impossible to tell from reading it which view each field binds to. The binding should refer to the card_share_healthtruth_qu layout and each child by its named resource in the app's R class, as the other share and card bindings are being changed to do.

Right now CardShareHealthtruthQuBinding inflates the layout with inflater.inflate(2131558482, parent, false). Inside the labelled missingId block it then assigns a hard-coded integer to id before each ViewBindings.findChildViewById call, breaking out at the first null. The structure is sound. The lookups run top to bottom, a break leaves id holding the failed lookup, and the typed locals enforce the declared view classes, so an ImageFilterView slot rejects a plain ImageView. The weakness is only in the literals. They are values aapt assigned at some point, and nothing ties them to the layout XML. A resource change that shifts the numbering would make this binding point at unrelated views with no compile error.

The fix I want is for every literal to become a reference to the matching constant under com.fenlatec.yuemiao.R: the layout as R.layout.card_share_healthtruth_qu, and the children as R.id.answer_position_center through R.id.bottom_divider. Then the compiler resolves the value from the current resource table, and renaming or deleting a view id in XML turns into a compile error instead of a runtime mismatch. I'll add an import of com.fenlatec.yuemiao.R rather than writing the fully qualified name at each use. With twenty-five references, the import keeps each line readable. The sibling ShareSubDetailOtherBinding spells out com.fenlatec.yuemiao.R inline instead, and both forms compile the same. The import works even if another R is visible in this package, because a single-type import shadows types of the same package.

The main risk is the mapping itself. Each name has to correspond to the number it replaces, or I would introduce exactly the kind of wrong-view bug I'm trying to prevent. Several ids are shared with other bindings, and those must resolve to the same names everywhere. 2131362485 is card_3 in both this file and ShareSubDetailOtherBinding. 2131363105, 2131363106, 2131363110 and 2131363348 are imageViewB, imageViewC, imageFilterView and linearLayout across these files. 2131364675 is textViewG in both this binding and ShareSubDetailOtherBinding. Some names read oddly next to their fields. layoutA maps to collapsingToolbarLayoutFilter6, layoutC and layoutD map to section1 and section2, and topDivider maps to topDivider_2. Why those ids were named that way is unclear, but the binding has to follow whatever the XML actually declares, so I'll check each name against the layout file rather than against the field name.

Nothing else in the binding should move. The lookup order, the variable types and the null checks with their break statements stay as they are, as does the attachToParent handling after inflation, so failure behaviour is unchanged. R.id fields may not be compile-time constants in every module setup. That doesn't matter here because they are only assigned to a local int, never used in a switch.

Other binding classes carry the same literal pattern, including CardShareHpvSuccessBinding, CardSkillLayoutBinding and ShareSubDetailOtherBinding. They should be converted the same way, so the set stays consistent and no binding keeps a stale number for an id it shares with the others.

For testing, I want a test that inflates card_share_healthtruth_qu through CardShareHealthtruthQuBinding.inflate and asserts that binding succeeds with every field non-null and of its declared type. That proves each R constant names a view that really exists in the layout. A second case should bind a layout missing one of the children and expect bind to fail. Its root-level view should also come back as the inflated ConstraintLayout.